The URL helpers in NaviUrlUtils take their argument as a parameter named `str`, which tells a reader nothing about what is passed in. This is the same in many other classes across the codebase. Callers and maintainers should see at a glance that `isLightAppUrl`, `isNaviFuncUrl` and `isGaokaoNaviUrl` expect a URL string. The goal is clearer code with exactly the same behaviour.

Each of these three static methods takes a `String str`. It returns true only when the value is non-null and starts with a fixed prefix: "ext:navifunc:lightapp", "ext:navifunc:", or "ext:navifunc:gaokaonavi". `isLightAppUrl` and `isGaokaoNaviUrl` first check whether `$surgeonFlag` supports key "3" or "5". If it does, they hand the argument to `surgeon$dispatch` in a one-element array and return that result instead. The name `str` is the whole problem. The logic is correct, but the signature hides the fact that these are URL checks. The comment about the light-app prefix matching longer URLs also reads more naturally against a named URL. I'm renaming the parameter to `url` in all three methods, and in every use inside them, including the arrays passed to `surgeon$dispatch`.

I'm deliberately not touching anything else. The prefixes stay the same, the null check stays the same, and the dispatch keys and argument order stay the same. The dispatch keys matter most, because whatever sits behind `$surgeonFlag` probably relies on them. A Java parameter rename is source- and binary-compatible for callers, so no call site needs to change. That includes `isLightAppWidget`, which passes `widgetInfo.getUrl()`. I'm applying the same kind of rename to other classes at the same time for consistency. Any existing tests for these prefix checks should pass unchanged. Worth pinning down in tests: null input, an exact prefix, a longer URL that starts with the prefix, and a near-miss string.